The round tests cover asking, answering and skipping a truth, but nothing covers what happens once an answer comes in. The asker views the answer, picks a reaction, writes a short message and rates it. The answerer then has to receive all of that. A regression anywhere along that path would go unnoticed. I want an end-to-end round test for this flow. It should check that the answer text shows up, that the reaction, message and thumbs-up reach the answerer's phone, and that the server counts the like. Existing tests must stay reliable.

The suite drives two phones against a fake server. Helpers like asked, move, phoneOf, open, tap and online set up a truth, run the app's workers, and wait for local or remote rows to reach a state. The current tests stop once the answer is submitted or skipped. The viewing screen, the reaction list, the message editor and the rate screen are never exercised. So the fields the answerer's row receives are unchecked: the reaction, the message and the rate value. I need a new case that carries a truth round through to the rating.

The flow goes like this. A truth is asked and answered with "My neighbour" through scheduleTordAnswerTruthService. I wait for the asker's row to reach tordAction 8, then open TruthViewingActivity and check into_truth_answer shows the text. Reactions sit in a RecyclerView mixing view types. Rather than hard-code a position, I scan the adapter for the first item of type 1. Robolectric doesn't lay out the list by itself, so I scroll to that position and measure and lay it out explicitly. Only then does findViewHolderForAdapterPosition return a holder whose into_reaction_image I can tap. I record getGameReactionPlaced and require it to be positive, rather than guessing a specific id.

The edit holder gets tapped twice before the dialog appears. I'm inferring that from how the screen behaves, and it still needs a look. The tap helper already spaces taps past the 600 ms OnSingleClickListener window, so the double tap isn't swallowed. I write "Sweet!" into into_limit, confirm, and tap continue. Then I check that the next started activity is TordRateActivity. I open it and tap into_thumbs_up. After that the asker's row should show gameRateStatus 1 and tordAction 2, and the server's record for bob should show likesReceived 1. On bob's phone I wait for getGameRateReceivedCounter to be 1. Then I assert that the received reaction equals the one placed, the message is "Sweet!", and the rate is 1.

One shared change is to move. Before each worker run it will advance ShadowSystemClock by ten seconds. Moves in these tests happen back to back on a frozen clock, so consecutive actions probably share a timestamp. Any time-based gating or ordering in the app would then treat them as simultaneous. Putting the advance in move fixes it for every test at once instead of sprinkling clock calls into each case. The existing cases should still pass, though I'll rerun them to be sure the extra time doesn't trip a timeout.

The test pins down the full round trip. The placed reaction, the edited message and the rating must each land in bob's received fields. The like must be counted server-side, and the turn state must move on. Picking the reaction by view type keeps the test stable if the order of the reaction list changes.